The JWT bearer grant has no test for a requested scope. A grant that sends a user assertion, a client assertion and scope=read should come back with scope "read" in the response, and the issued token's subject should carry client_scopes ["read"]. That behaviour needs to be pinned down so it does not regress.

The existing tests in JwtGrantsTest already cover the jwt-bearer grant, including rejecting a forged assertion with a 400 from /jwt/token. What they do not check is how a requested scope passes through. The scopes allowed for the client assertion's account and application probably come from the HC_ACCOUNT and HC_APPLICATION rows in the domain DB, and I will note that in a comment in the test. That grant is where a scope mistake would most likely slip in.

The new test uses the same helpers as the existing ones. It gets a user token through the password grant for alice and a client token through client_credentials. It then sends both as assertion and client_assertion with scope=read. It checks two things: the "scope" field of the response equals "read", and the client_scopes attribute on the decoded token's user subject is the JSON array ["read"]. I assert both because the response field and the token claim could drift apart.